In the oral trainer, when I switch to another item while playback isn't bounded to sentence clips, the player ends up holding only that one item. Playback stops at the end instead of moving on, and next/previous don't work. Switching should keep the whole playlist, starting at the chosen item.

Right now `switchBaseItem` has two branches. When the item is bounded, it loads the first sentence as a clip through `installSentenceClip`, which leaves a single item in the player. Otherwise it calls `setMediaItem` with just the target item. So in the unbounded case the player also drops every other item, and nothing afterwards rebuilds the playlist unless `restoreUnclipped` happens to run later. That is the bug: after an unbounded switch the player's timeline is one item long.

The fix is to load all of `mediaItems` with `setMediaItems`, starting at `baseItemIndex` at position 0. I'm using `baseItemIndex` rather than `targetIndex`, on the assumption that it has already been set to the target earlier in the function; I need to confirm that. The clip branch stays as it is. The doc comment should now say the full playlist is loaded. Loop mode is applied right after loading, so repeat-all can span the whole list again.

A test should switch to a middle item while unbounded and check:
- the player's item count equals the size of `mediaItems`;
- the current index is the target;
- the position is 0.

It should also check that the bounded path still holds a single clip.